The push token listener is written with short, unclear names for its interface, methods and calls, so it is hard to tell what it does or to keep it working. It should read plainly: report a failed token fetch through the app's logging and hand a successful token to the push provider.

Today the listener implements `c<a.f.b.l.a_2>` and overrides `a(task)`. When `task.j()` is false, it passes `task.g()` to `s.a.a_2.d.b` and returns. Otherwise it takes `task.h()!!.a()` and passes that to `a.c.a_2.h(context.applicationContext).k(...)`. The existing comment is one clue to what these calls mean. The messaging service's `onNewToken` uses the same `a.c.a_2.h(...).k(...)` call. The error handlers use `s.a.a_2.d.b` for logging. So I read these as the Braze token registration and Timber error logging. I will write them as `OnCompleteListener<InstanceIdResult>`, `onComplete`, `isSuccessful`, `exception`, `Timber.e`, `result!!.token` and `Braze.getInstance(...).registeredPushToken`. Adding more comments around the cryptic names would leave the code just as fragile, so I am not doing that.

The `TResult` type parameter is never used, so I am dropping it. Any caller that writes `PushTokenListener<...>` still needs a look. The behaviour stays the same. A null result on a successful task still throws at `!!`. The exception may be null, and `Timber.e` probably accepts a nullable throwable. Tests should check two things: a failed task logs and registers nothing, and a successful task registers the token through the application context.